The "today's reading time" figure never reflects how long I actually read. Opening a recent book and coming back after several minutes still shows about zero minutes. A total left over from an earlier day can also be carried into today's count. The reading time should be the minutes spent away in the book, counted from when it opened until I return, and it should start fresh on a new day. Users rely on this number to track their daily reading.

When a recent book is tapped, every entry in `timelist` is re-dated to today and its start and end are both set to now. `FileOpener.open` then hands the file off. Right after that, entry 0 gets a new end time and the minute total is computed. That calculation runs within milliseconds of the reset, so it adds essentially nothing, and the real time in the reader is never measured. The re-dating branch also changes only the date string, so `sub` from a previous day survives and is counted as today's reading.

The end of the session is the moment the user comes back to this fragment. I'll set an `isRead` flag after opening the file. In the method that rebuilds the bookshelf list, which probably runs when the fragment comes back into view, I'll check that flag. If it is set, I clear it, stamp entry 0's last time, add the elapsed minutes to `sub` and save via `SignStorage.saveTimeList`. Clearing the flag stops later refreshes from counting the same session twice. In the re-dating branch I'll zero `sub` whenever the stored date is not today. The immediate calculation after opening can stay; it only adds close to nothing. The test should store an old-dated entry with 30 minutes, open a recent book, and move entry 0's start back five minutes. After resuming, the note tab should show "今日已阅读5分钟": the 30 old minutes are dropped and only the session counts.